The bitmap creators test sometimes fails with "drew one colour" even though nothing is broken. Each creator's options are random, and on the small test canvas one draw can put every shape off-screen, leaving a single flat colour. The test should stop failing on that chance outcome but still catch a creator that never draws anything visible.

Right now the test asks each creator for one bitmap through createBitmapImpl with the bounds, a clone of COLORS and the context. It samples every 8th pixel along both axes into a set and asserts the set has more than one colour. Because the options are randomised, a single draw can land every shape outside the small bounds. The sample then holds only the background, and the test fails intermittently without pointing to a real bug.

I'll retry instead of widening the canvas or fixing a seed. That way the test keeps covering the random option space it exists to check. I'll allow up to 5 attempts, stop as soon as two colours show up, and call refreshOptions before every attempt after the first so each draw gets fresh options. The set is cleared on each pass so the verdict rests on a single bitmap and not on colours pooled across draws. assertNotNull stays inside the loop so every bitmap is checked. The final "drew one colour" assertion stays, so a creator that gives one colour on all 5 attempts still fails.